The shared loading spinner class carries the unclear name LoadingDialog2, which gives no hint of its purpose. It should have a descriptive name, and every screen that shows a busy indicator during login, registration, password changes and payment should use that name consistently.

Today this login activity holds a LoadingDialog2 field. It builds the dialog lazily in showLoading and shows it only when isShowing returns false, so the one instance is reused. The "2" suffix says nothing about what the class does. Only the name is the problem; the behaviour is fine. So I'm renaming the class in app.resources and updating every reference, and I'm not adding a wrapper or leaving an alias. An alias would keep the confusing name in circulation. I keep the loadingDialog field name as it is, along with the null check and the isShowing guard.

The same import, field type and constructor swap has to happen in the register, update-password, find-password, Ye1 and Ye6 activities. Other callers may exist too, so a project-wide search for LoadingDialog2 is needed, and any layout or resource that refers to the class probably needs a look as well. In Ye6Activity I'm also renaming the odd start3 to start, which means its callers have to be updated. A build that compiles cleanly catches any reference I miss. A quick check that calling showLoading twice still shows a single dialog pins the behaviour down.